The generated nano-protobuf message classes, including LabelledItems and its nested Entry, call the runtime through single-letter methods such as h, D, r, d, z and g. Their meaning is unclear. The same code already calls readMessage and writeString by full names, so the style is mixed. Each call should use the descriptive method it stands for, so the classes are readable and match the runtime's named API. This matters because a wrong mapping between size, write and read would silently corrupt the wire format. The encoding must stay byte-for-byte the same.

LabelledItems serializes a repeated Entry field as field 2. Entry carries kind as field 1, index as field 2 and text as field 3. In computeSerializedSize, writeTo and mergeFrom, most runtime calls go through one-letter names. CodedOutputByteBufferNano.h sizes a message field and CodedOutputByteBufferNano.d sizes an int32. On the output, D writes a message and z writes an int32. On the input, r reads a tag and h reads an int32. Elsewhere in the same methods, readMessage and writeString already have their full names, so the file mixes two styles for one API.

The names are not consistent across classes, so I can't rename by letter. The letter h is a static size helper on CodedOutputByteBufferNano but an int32 read on CodedInputByteBufferNano. I have to decide each call from its receiver and its context. The tag constants help: 8 and 16 are varints read into kind and index, and 26 is length-delimited. The size/write pairing helps too. I map h on the output class to computeMessageSize, d to computeInt32Size, D to writeMessage and z to writeInt32. On the input class, r becomes readTag and h becomes readInt32. The sibling classes add g, which becomes readBool, and WireFormatNano.e, which becomes parseUnknownField. I'd rather rename calls in place than add wrapper or alias methods. Keeping two names for one operation would keep the confusion I want gone.

Some behaviour must not move. The zero checks stay as they are: kind and index are only sized and written when non-zero, and the empty-string check on text stays. computeSerializedSize must keep matching writeTo exactly. In the repeated-entries path of mergeFrom, the loop reads a message and then consumes the next tag before the last element is read. That extra tag read is now readTag, and it has to stay in the same place, or the array fill would read the wrong bytes. I still need to check the default branch of each mergeFrom in this file. It should use parseUnknownField by name like the others, and not some other short name.

The same rename has to happen in the sibling messages: Envelope, TimedWrapper, Status and Batch, including Batch's nested Entry. Probably other message classes in the project need it too, so I'll search for any leftover one-letter calls on these runtime types.

A test should round-trip a LabelledItems with several entries. It should include one entry with kind and index both zero and one with non-zero values and text. It should assert that computeSerializedSize equals the number of bytes writeTo produces and that parsing gives back equal fields. A repeated-entries case of more than one element pins down the tag handling inside the array loop.